When opening a lower-level chain store screen, the title bar shows the top-level search header instead of the next-level header with its back button. The lower level should show its own header so users can tell where they are and navigate back.

In ChainStoreManageActivity, initTitleBar chooses the header based on superAgentId: if it is empty or missing, the search header is shown, otherwise the next-level header. But the ARouter injection that fills superAgentId and brandId from the route extras only runs in initEventAndData. That is probably later than initTitleBar in the base activity's lifecycle, given the symptom. So when the title bar is set up, superAgentId is still unset, and every level looks like the top level.

The fix is to move ARouter.getInstance().inject(this) to the start of initTitleBar, before goneViews and the header decision. I also remove it from initEventAndData so injection runs only once. The first request in initRequest still depends on the injected extras, so I need to confirm that initTitleBar runs before initEventAndData.

A test should cover both screens. After navigating to the next level with superAgentId "10005", layoutChainStoreNextTitle should be shown and layoutChainStoreSearchTitle should not. The top-level activity should still not show the next-level header.